LoadPricesUseCase has fallen out of step with the logging and repository APIs it calls. It still goes through the old logger entry point and passes a chunk-size argument name that the products repository no longer accepts, so the module probably fails to build. The price loading should compile and behave exactly as before, logging under the same "ErpDelivery" tag.

LoadPricesUseCase logs through AppLogger.Instance.tag("ErpDelivery") and calls productsRepo.requestPricesChunk(customers, limit = produtsChunkLimit, pageCount). The logger now exposes a lowercase instance accessor, and the repository's chunk-size parameter is now named chunkSize. PersistAllProductsUseCase is being moved to AppLogger.instance and to chunkSize on getProductsChunk, and LoadPricesForProductUseCase to chunkSize/currentChunk on requestPricesForItem. So this file is one of several call sites that have to follow, and it probably no longer compiles as it stands. The fix is to rename the call sites. I don't want a compatibility alias on the logger or repository, because the other use cases are already adopting the new names. Other files call AppLogger.tag directly, but I'll stay with instance.tag here to match PersistAllProductsUseCase and keep the edit minimal.

The paging loop itself stays as it is. It still uses a chunk limit of 500, increments pageCount, returns failure with a RuntimeException("Unknown error") fallback, and returns success once fetchedItems reaches res.total. pageCount stays positional after the named chunkSize argument, so I should check that it still lines up with the repository's page parameter. A test can stub requestPricesChunk and assert the chunk size passed in, the page increments, the returned count and the failure propagation. Beyond that, compiling the module is the real check.